The material purchase screen crashes when a price or quantity field holds text that is not a valid number, for example a lone "." or a partly typed value, as the running total is recalculated. The total should just treat such entries as zero.

Right now MaterialPurchaseActivity builds the running total by checking that price and quantity are non-null and non-empty, then calling BigDecimal(price).multiply(BigDecimal(quantity)). That non-empty check does not protect the BigDecimal constructor. Any string that does not parse, such as "." or "-", throws NumberFormatException. Since the total is recomputed while the user edits, a half-typed entry can take down the activity. I'm switching both places to toBigDecimalOrNull() with a fallback of BigDecimal(0). A bad field then counts as zero instead of crashing, and the empty-string and null guards stay as they are.

Wrapping the loop in a try/catch would also work, but it would drop the whole total on a single bad row. FeeReimburseActivity has the same BigDecimal(amount) pattern on its reimbursement amounts, so it gets the same fix. A test should feed in rows with a valid price and a quantity of "." and confirm the total ignores that row and does not throw.